The matrix class's text rendering pulls in the streams API and a long nested pipeline just to print rows of tab-separated numbers, one row per line. I want it simpler and shorter, with output identical to what is produced today.

Right now `toString` on `SquareMatrix` streams over `getDataRef()`. It turns each double into text with `"" + d`, joins the values with tabs and joins the rows with newlines. That is the only reason the file imports `java.util.stream.*`. The same text can come from `Arrays.deepToString` plus a few string replacements: turn `"], ["` into a newline, strip every bracket, then turn `", "` into a tab. `deepToString` formats doubles with `Double.toString`, as the concatenation does. It is also the reason I don't need another loop.

The replacements are safe only because a double's text never contains a comma, a space or a bracket. That holds for `NaN`, `Infinity` and exponent notation too. An empty matrix still gives an empty string, and a single row gives no newline. Once this is done the stream import can go. A test should print a small matrix and check the exact tab and newline layout. Matrix output written by the program probably depends on this string, so the end-to-end run's matrix file is worth a look too.